The football text-live commentary stops updating. The fragment creates and connects its own websocket client, but its periodic send goes through the shared manager's connection instead. When that shared connection isn't open, every tick is skipped and no commentary requests go out. The fragment should poll over the client it opened.

In MatchfootballTxtLiveFragment the timer task builds a Message with matchType, mIDProduct, "text_live" and mMessageLastid. It then checks JWebSocketManager.getInstance() and its isOpen(), and sends through that instance. The fragment's own client, created earlier, is never used for sending. So the request only goes out if some other part of the app happens to hold the manager's connection open. Otherwise the log says "send() client error null" and nothing is fetched. The existing comment even admits this.

I'll make the task check `client != null && client.isOpen()` and call `client.send`, which drops the manager import here. The null check still matters because the timer can fire before the client is assigned or after teardown. I'm also removing isOpen() and send() from JWebSocketManager, since this was probably their only caller. That needs a project-wide search first. A test should confirm that with only the fragment's client connected, a tick sends the text_live message. It should also confirm that when the client is null or closed, nothing is sent and nothing crashes.